The request layer's methods use parameter names that say nothing about what they carry. Names like text, text1, car, value, txt, s, sign, paPai and carNumbet are used, and carNumbet actually holds a deposit amount in one place and a pay type in another. Comments have piled up only to explain which argument lands in which JSON field. The goods-detail call is also misspelled getGoos, and the comment on the maintenance payment-sign call describes it as a goods payment. The names and comments should describe the real values. Every request body must stay exactly the same.

Each method in HttpReq builds a String-to-String map, turns it into JSON with GsonUtil.parseMapToJson, wraps it in a RequestBody and passes it to the matching AppApi call. The server field names are the only meaningful part of these methods, and the parameter names often contradict them. In createMrOrder, text goes to car_plate_num and text1 to order_remark. In getZuCheInfo and getGouCheInfo, text becomes car_model_id and car becomes type. In toLogin, value is the mobile number and txt is the SMS code. In getOrderNum and getOrderNumGouChe, carNumbet fills ding_jin_money, but in getPaySignStr the same name fills pay_type. Because the names were poor, someone added comments such as "text becomes car_plate_num… callers must pass them in that order" to make up for them.

My fix is to name each parameter after the field it fills: cityCode, goodsId, carPlateNum, orderRemark, carModelId, type, mobile, code, brandName, dingJinMoney, payType, orderNum, outTradeNo and imgUrl. Once a name says what the value is, the comments that only restated the mapping add nothing, and I delete them. That covers the notes on fk_car_model_id, out_trade_no, shenFenZhengImgUrl, jiaShiZhengImgUrl and similar. The volatile and double-checked-locking comments on getInstance also go, since the pattern is standard. I could keep the comments and leave the names alone, but then every future reader still has to check the comment against the map keys. Renaming removes that need.

In Java, parameter names are not part of a method's signature for callers, so none of these renames affects call sites. The exception is getGoos. Renaming it to getGoods breaks every caller, so I update GoodsDetActivity and still need to search the project for any other use of getGoos. In that same method in GoodsDetActivity, I replace the literal 2000 and -404 with ConfigApi.SUCCESS_CODE and ConfigApi.ERROR_CODE. I also drop the cast on getData(), which is probably redundant because ResultBean is generic. The banner comment there was inaccurate, so I correct it. I also reword the ConfigApi comment to say that -404 comes from the screens, not from the server.

There is one comment whose meaning changes. The method getPayWbSignStr was labelled 获取商品支付信息, but its endpoint is PayWbSignStr and it sits beside the maintenance (Wb) calls. I relabel it as a maintenance-order payment, because the goods payment is the separate PayBcSignStr. I keep the comments that carry real information: the "" + null-to-"null" explanation, the note that an order always covers one item, the Retrofit-per-call note, and the note that toLogin does not store the token.

Edge cases: behaviour must not move at all. Every key string, every "" + concatenation and the fixed "1" values stay the same. In getWbGoodsList, type is still put without the "" + prefix, and I only rename the variable in the comment that describes this. Whether a null there should be handled differently is a separate question that still needs a look. The createMrOrder parameter order (goodsId, carPlateNum, orderRemark) matches the old (id, text, text1), so existing callers pass the same values as before.

A test should build each request and compare the serialized JSON with what the old code produced for the same arguments. It should pin down that createMrOrder places its second argument under car_plate_num and its third under order_remark. It should check that getOrderNum puts its second argument under ding_jin_money and getPaySignStr puts its second argument under pay_type, and that getGoods sends goods_id. The build itself confirms that no caller still refers to getGoos.